On the My Reviews screen, deleting a rating has no effect. The delete request is sent to a path that differs from the other rating calls, which all go under the API path. It should go to the same API path, so the rating is actually removed on the server.

In MyReviewsActivity, GetDataDelete builds its URL as Constants.SERVER_URL plus "/Common/auth/deleteRating.htm?". It lacks the "/api" segment that the other rating calls probably use, so the server never receives a proper delete and the rating stays. The fix is to prefix the path with "/api" so it matches the sibling endpoints. I'm choosing that over changing SERVER_URL, because the base is shared by every call. The JSON body stays exactly as it is, with the rate id inserted unescaped. In the same file, imageLoader is initialised with a default configuration even though a custom config has just been built. I'll pass config instead.

In ReviewsTest, I'll sign in as "101", open MyReviewsActivity and delete the second row. The test should check two things: the fake server's recorded requests contain "/api/Common/auth/deleteRating.htm", and the rating with rateId "802" is gone from the server's ratings. The existing test that expects the "Sorry, no rating delete." toast for the first row still has to pass.